SlipLeg calls its null checks and equality through an opaque helper, E2.Intrinsics, with cryptic methods e and a. That makes the class hard to read and out of step with files moving to the standard Kotlin runtime intrinsics. Behaviour should stay exactly the same.

Right now the SlipLeg constructor validates sport and prop with E2.Intrinsics.e. equals compares sport, then prop, with E2.Intrinsics.a. From how they are used, e is probably a non-null parameter check and a is a null-tolerant equality, but the names give the reader no clue. Related classes such as Hit, ResultRow2, TrackStat and the lazy-list builders are moving from E2.k_2 to kotlin.jvm.internal.Intrinsics. I want SlipLeg to match them, so I import Intrinsics and use checkNotNullParameter and areEqual. Writing out plain null checks and Objects.equals would also work, but it would break the convention the other files follow.

The order of the checks stays the same: sport before prop in both the constructor and equals. The parameter-name strings stay the same too. Other users of the E2 helper still need a look. A test should confirm that a null sport or prop is rejected, and that two legs are equal only when both sport and prop match.